GeneralDownload no longer compiles. Its StringUtils import points at a package location the project no longer uses, and it refers to a LocalFile separator constant by a name that no longer exists. The class should build again against the current utility and file APIs, and download paths should be formed as before.

Today GeneralDownload imports StringUtils from minelio.norderia.com.internal. Across the project, StringUtils is now reached as a nested class under AppUtils, so this import probably fails to resolve. getDownloadFile also joins downloadLocation, LocalFile.SEPARATOR and the file name, adding "." plus the extension only when fileExtension is non-empty. The LocalFile API appears to expose the separator as lowercase `separator`, in the style of java.io.File, so the uppercase reference breaks too. MetadataTagger is moving the same way, toward length() in place of getSize().

The fix is only renaming. I point the import at AppUtils.StringUtils, as every sibling file does, and switch to LocalFile.separator. I also update the Javadoc so it names the field correctly. Path building stays the same: "clip" with "mp4" still gives "clip.mp4", and an empty extension gives just "clip". A small test on getDownloadFile should cover both of those cases. I should still check any other SEPARATOR users in the project.